The refine panel has several readability problems. Its constructors compare the mode against bare 0 and 1, although the class already names its modes (the comment on the default constructor mentions MODE_TINH_LUYEN). The two refine packets are created from raw bytes -38 and -39 instead of the shared command names. Some switch cases end with a `break` inside an `if` that is followed straight away by another `break`, and one `Vector.add` call has a needless `(Object)` cast. Please tidy these up so the code is easier to read, with no change in behaviour or in what goes over the wire.

The panel chooses its caption by checking `mode == 1`, and the one-argument constructor passes a literal 0. The comment already calls that default MODE_TINH_LUYEN, so I will use the mode names in both places. I still need to confirm that MODE_TINH_LUYEN is 0 and MODE_DICH_CHUYEN is 1. If they are not, the caption choice and the stored `mode` would change, and that would alter behaviour.

The packets are the bigger risk. The refine request and the options request are built with `Message.create((byte)(-38))` and `Message.create((byte)(-39))`, and the comment in the code still refers to "Packet -38". I want to use `Cmd.REFINE` and `Cmd.REFINE_OPTIONS`, matching how other screens probably name their commands. Before relying on them, I have to check that those constants exist in `Cmd`, that they are bytes (or at least fit the `create` overload), and that they hold exactly -38 and -39. The field order written afterwards stays the same: the type byte, the equipment index, the stone index and the selected option row for refine, and the type byte with the index for the options request.

Two switch cases end with an `if` block whose last statement is `break`, and the very next statement after the block is also `break`. Removing the inner one does not change control flow in either branch. In the slot-shift case, the item moves from slot 1 to slot 0 and `resultReady` is cleared, then the case exits. In the missing-stone case, the message is shown and the case exits. Keeping one exit point is clearer. I will not restructure the cases any further. The `(Object)` cast on `vector.add` does nothing because `Vector` is raw here. Switching it to a generic type would be a bigger change, so I will just drop the cast.

No other file needs to change, provided the constants already exist. A test should pin down that both requests still send -38 and -39 as their command bytes, with the same payload order. It should also check that a panel made with the default constructor shows the tinhLuyen caption, while one built with the transfer mode shows dichChuyen. Finally, it should confirm that the slot shift and the missing-stone message still happen exactly as before.